The video list fragment reads its scroll position through an unclear layout-manager method, `H0()`, when it pauses and when it opens the player. The same call appears in the videos test. Both should use the standard public API for the first visible item, so the code is readable and keeps working across library versions.

Right now `onPause` in `VideoFragment` gets the current position by calling `H0()` on the `LinearLayoutManager`. It stores that value in `viewModel.scrollPosition`. `openVideoPlayer` makes the same call and puts the result into the bundle as "scroll_position" before it navigates to the player. The name `H0` is unclear and tells a reader nothing. It probably means the first visible item position. Code that depends on a name like that can stop compiling when the RecyclerView library changes. The documented method, `findFirstVisibleItemPosition()`, states the intent directly, so I'll call it in both places instead of wrapping `H0` in a helper.

The returned value should be the same, so restoring the scroll position should not change. One edge case: with an empty list, the method returns `NO_POSITION`. Whatever reads the stored value later probably needs a look to confirm it handles that. `VideosTest` asserts the restored position with `H0()` too, and it has to switch to the same method. That test should keep checking that, after returning from the player, the first visible item is 3.